The task plan presenter's public entry points for picking a location and range don't follow the naming the views and other contracts are moving to. Callers expect to call `setGps` and `setLocationSelected`. Without matching names, wiring the screen to the presenter breaks or stays confusing.

TaskPlanPresenter currently exposes `setRange(String)`, which stores the range and immediately calls `loadRecommendTasks()`. It also exposes `setUseCustomRange(boolean)`, which writes the static `useCustomRange` flag. The surrounding work renames presenter methods across several screens so that they match what the views call. In CyclePlanFragment, for example, `addTasks` becomes `submitSelected` and `submitRecommendedTasks`, and MapContract gains `loadWithRange`. This presenter needs the same treatment. Its location-related setters become `setGps` and `setLocationSelected`.

I'm doing a plain rename and not adding wrappers under the old names. Keeping both names would let stale callers linger unnoticed. The bodies stay the same, so the range is still stored and the area query still reloads at once.

The Javadoc on `loadRecommendTasks` mentions `setRange` by name, so it has to follow the rename. Every call site of the old names, probably in the map or location fragment, still needs a look so the build doesn't break. A test should confirm that `setGps` stores the value and triggers the area reload.